The bot has several movement and targeting faults. It will not walk to a destination that shares one coordinate with its current position. When it picks a reachable target it never walks there. It hangs forever on a path list where no spot has a monster. It crashes when no skill data is loaded. Each of these should behave sensibly, so the bot keeps hunting instead of freezing or standing still.

The destination check in BotAgent only moves the Ranger or Knight when Player.self().x != destX && Player.self().y != destY. A target at the same x or the same y as the player is treated as "already there", so it is skipped. The condition needs to be "x differs or y differs". In the reachable-target branch, Player.canReach(x, y) is tested and previousX/targetX are updated, but Player.moveTo is never called. The bot then casts from where it stands. I'll issue the moveTo right there, before the bookkeeping, so every successful pick now sends "moveTo x y" ahead of "useSkill". Many JobsTest and RulesTest expectations have to gain that entry. The leave-and-return test also has to move its target so it is level with the keeper; with the corrected check, that still walks.

The path-list walk is a while (true) that only exits when a spot holds a monster. A path where no spot holds a monster therefore spins forever. I'll remember the starting Config.pathIndex and loop do/while until the index comes back to it, so the walk covers one full pass and stops. A test with a timeout and no targets should expect nothing sent. Finally, the crowd clamp reads BotAgent.skillData.maxTargets without a null check. I'll guard it so picking still works when skillData is null. The no-weapon case, which should only produce a moveTo, is worth checking too, though whether it touches this path still needs a look.